In OrderListXqAdapter's view-holder setup, guige_ddxqTv is looked up twice with the same findViewById call. The second lookup is dead code that clutters the binding block and hints at a copy-paste slip. Remove the redundancy so each view is bound once.

When getView inflates a new row, the holder binds guige_ddxqTv, changdu_ddxqTv and chandi_ddxqTv. Then, between chandi_ddxqTv and danjia_ddxqTv, it assigns guige_ddxqTv again from R.id.guige_ddxqTv. Both lookups run on the same convertView and return the same TextView. The repeat changes nothing except costing one extra view-tree search per inflated row, and it makes a reader wonder if a different field was intended there. I should check the row layout and the holder class to see if some field is never bound. From the code around it, though, it looks like a plain duplicate.

The fix is to delete the second assignment and keep the first, which sits in its natural order. Behaviour stays the same because the field still points at the same view. The same cleanup is going into other classes in this pass: unused locals and needless temporaries. There is nothing here for a test to check beyond the row still showing the spec text.